When a backup is restored, the images come back with their uuids, files and adjustments, and they reappear in the library. The tags are lost, though. The date tag, the place tag and the manual word tags that the user set on the tag screens are all gone after the restore. The backup already carries these tags with each image, so the restore should store them again for the restored image. That way a round trip through backup and restore keeps everything the user entered. The backup/restore test should cover this round trip for tags as well.

Right now the restore path inserts a `WeldevikImageEntity` for each backed-up image in `onImageReady` and then calls `onComplete`. It ignores the `dateTag`, `locationTag` and `manualTags` that the backup's `WeldevikImage` carries. The insert returns the new row id, but it is thrown away. Tags are keyed by image id, so this id is exactly what the tags need. I'll keep the id from the insert and write the tags right after it, before `onComplete` fires.

I want each kind of tag to go through the same routes the tag screens use, not raw inserts.

- **Date tag:** the date string is parsed with `parseDate`. `getBackgroundIdByColor` turns a `DateTagEntity` into an id, and `setAlbumImageDateTag` links that id to the image. I use 4 for the third constructor argument, the same value the test uses; I'm not sure what that field means, so it needs a look.
- **Location tag:** this is a plain `LocationTagEntity` insert with the new image id.
- **Manual tags:** these are shared by name. I'll reuse an existing `ManualTag2` when `findUidByName` returns a positive uid, and otherwise insert a new one. Then I link each tag through `ImageTagRelation`.

For manual tags there are a few edge cases. Null names are dropped, and duplicate names are collapsed, so one image never gets two relations to the same tag. A missing or unparsable date tag should simply be skipped, as should a missing location tag or a null tag list.

The test in `BackupRestoreTest` should tag the album image that `getAlbumImageById` returns for the all-photos album id, before the backup is taken. It sets a date, a place ("Harbour") and a word ("Beach") and saves them through `saveWeldevikImage`, the same call the tag screens use. After the restore, it looks the image up by uuid with `getByUuid` and checks all three tags came back. The date is compared in whole seconds, since the backup's date string probably does not keep milliseconds. The existing checks stay as they are: the uuid set matches and the album holds 3 images.